The rocketwash screens show and hide views by calling the core utils `setVisible(...)` helper. Core utils now provides visibility as an assignable `isVisible` extension property, and callers should move to it. Every rocketwash call site, including the order-processing fragment, needs to use it. Behaviour must not change.

In this fragment, `setVisible` is imported from core utils and called three times. The auth section header and container both get `state.isAuthBlockVisible`, and `pbReady` gets `state.isLoading`. The rest of the module is switching to the `isVisible` property from the same package, so this file should follow and not stay on the old call style. I don't know if the `setVisible` extension is still defined, so I won't depend on it. Each call becomes a plain assignment with the same boolean expression, and the import changes to match. The branch that reads `auth` only when `isAuthBlockVisible` is true is not touched, so the invariant that a visible auth section carries a non-null auth still holds.

I should check that the core utils `isVisible` hides a view the same way `setVisible(false)` did, GONE or INVISIBLE, because layout spacing around the auth section depends on that. It also must not clash with the androidx `isVisible` if someone imports that one too. A test would check that the auth header and container appear and disappear together, and that `pbReady` follows `isLoading`.